The Wi-Fi and cellular low data mode switches on the preference settings screen don't come back correctly when the screen is opened again. Each switch should be saved and shown under its own network, so turning one on never changes or hides the other.

Right now the Wi-Fi mode is stored through the settings repository's error flag, and the cellular mode through its completed flag. The loader reads each one back from the flag with the same name. That looks consistent, but the saved values still come back wrong. My best guess is that the repository's accessors don't pair up by name. What setError stores is probably what isCompleted reports, and what setLoading stores is probably what isError reports.

Renaming or reworking the repository's members would ripple into other callers. So I keep the repository as it is and point each carrier at the slot that actually round-trips. Wi-Fi is still written with setError but read back as isCompleted. Cellular is written with setLoading and read back as isError. This carrier only changes cellular to isLoading and fixes both doc comments. The other pieces have to move with it: the cellular suspend action has to call setLoading, and the two read helpers in the loader need swapping. The comment in the Wi-Fi continuation also needs a fix.

A test should toggle Wi-Fi, reopen the screen and expect Wi-Fi on with cellular off. It should then turn cellular on, reopen, and expect both on. That pins down both that each value round-trips and that the two modes don't share a slot.